The relative day shown on each mail row ("today", "yesterday", and so on) is wrong. The mail's timestamp arrives from the server in seconds, but it is compared against server time in milliseconds. Mails should show the correct relative day.

In `bind`, `MailViewHolder` passes `info.timestamp` straight into `DateUtil.getRelativeDayDesc` together with `ServerTimeSync.currentServerTimeMillis()`. The mail's add_time comes from the server in seconds, like the server's other times, so the two arguments are in different units. Read as milliseconds, a seconds value lands only days after the epoch, so every mail probably comes out as a long-ago day. The fix is to multiply by `1000L` at the call site so both values are in milliseconds. Using a long literal keeps the multiplication in long arithmetic, so it cannot overflow if `timestamp` is an int.

I could instead convert the server time down to seconds. But `getRelativeDayDesc` probably expects milliseconds, since it is given `currentServerTimeMillis` directly, so scaling the mail time up is the consistent choice. Other places that read `MailInfo.timestamp` may have the same unit mismatch and still need a look. A test should bind a mail stamped today in seconds and expect today's label, and check one near a day boundary as well.